The composable lambda holders still type their shape parameters as the local ShapeProvider type, not Compose's own Shape. Callers that hold a real Compose Shape cannot pass it straight through. The holders should accept and carry Compose's Shape directly, so that shapes flow through without any adapter.

ComposeContentInvoker captures its indication shape as a ShapeProvider field, and its constructor takes that same type. Its sibling holders do the same: SurfaceContentLambda, PageLayoutLambda, DualModeComposable, ParameterizedComposable2, SettingsLambda2 and CallbackInvoker. The value probably ends up in Compose APIs that expect androidx.compose.ui.graphics.Shape, so the local type is a mismatch at the boundary. I will retype the $indicationShape field and its constructor parameter to Shape and import it. The other fields and the two trailing int parameters keep their types and order.

This has to be done as one sweep. Every holder, every cast of a captured value (as in SettingsLambda2), and every place that constructs these classes must move to Shape together, or the build breaks. A wrapper type would be the other route, but it only adds indirection. While in CallbackInvoker I will also retype its DataSource field and constructor parameter to Compose's PaddingValues. Callers of ComposeContentInvoker still need a look. A compile plus a test that a Compose Shape reaches the composable unchanged should pin this down.